The Trend screen's dependency wiring refers to the app manager by the unclear type name `com.jess.arms.b.d`. Meanwhile, `TrendPresenter` and the rest of its Dagger wiring are moving to the framework's readable types, such as `com.jess.arms.integration.AppManager`. The members injector for `TrendPresenter` still expects the old type, so it no longer matches the field it fills, and the module won't build consistently. The injector should accept, hold and assign the same app manager type the presenter declares, so injection works and the code stays readable.

Today `TrendPresenterMembersInjector` keeps a `Provider<com.jess.arms.b.d>` for the app manager. It takes that provider in its constructor and in the static `create`. Its `setAppManager` helper takes a `com.jess.arms.b.d` and assigns it to `instance.appManager`. The presenter's `appManager` field is being retyped to `com.jess.arms.integration.AppManager`. `DaggerTrendComponent` likewise moves to `AppManager`, `ImageLoader`, `IRepositoryManager` and `AppComponent`. So the injector's parameter and field types have to follow, or the assignment in `setAppManager` and the providers passed from the component stop lining up.

The fix is a type rename in three places: the field, the constructor/`create` signatures, and `setAppManager`. I keep the fully qualified `com.jess.arms.integration.AppManager` inline, as the file already does for the old name, rather than reshuffling imports. The constructor still only stores the providers, as the comment on `create` says. Nothing is queried until `injectMembers`, and the other three providers (`RxErrorHandler`, `Application`, `ImageLoader`) keep their existing types here.

The same rename has to land in `TrendPresenterFactory`, which also switches its model provider from `TrendContract.TrendModel` to `TrendContract.Model`. It also has to land in `TrendPresenter`, whose base type and constructor move to `TrendContract.Model` and whose teardown override becomes `onDestroy`. Other callers of `setAppManager` or `create`, if any, probably need a look. A test should pin down that building the presenter through the component leaves `appManager` non-null and equal to the provided instance. It should also check that `onDestroy` clears it back to null.